The simulated battery level keeps climbing past 100% forever. The "fully charged" toast only appears when the real battery reads 100, and rotating the screen starts an extra timer. The display should stop at full, show the toast once, and keep running only one timer after recreation.

Right now the CountDownTimer in FirstActivity's setup increments level in onFinish and always calls start again, even after cancel. It only shows the toast and sets the text to 100% when batteryLevel (the real reading) is 100. So the simulated level never stops. Because nothing keeps a reference to the timer and there is no onDestroy, each recreate also leaves the old timer and receiver running, and the level then climbs twice as fast.

I'll keep the timer in a field and finish when level reaches 100 or batteryLevel is 100. Only in the other case does it restart. In onDestroy I'll cancel the timer and unregister batteryInfoReceiver. Tests should check three things. Going from 99 shows the toast, and one more cycle leaves level at 100 with exactly one toast shown. After recreate, one cycle adds exactly 1 to level.